The family member grid shows wrong or stale data. A member with no portrait URL gets whatever image and nickname the recycled cell last showed, or nothing at all. The creator badge and the remove-mode delete mark depend on comparing the member id with the group id, and that comparison misbehaves, so badges and delete marks land on the wrong members. Members passed in at construction also don't appear until data is set later. Every member should show the right portrait, nickname and marks from the start.

Right now getView only sets the nickname and makes the image and title visible when the portrait string is non-empty. A member without a portrait therefore inherits the recycled cell's picture and text, or stays hidden if the cell was an add or remove cell. I'll keep the BitmapUtils load for non-empty portraits and, in the empty case, put tt_default_user_portrait_corner on the image view directly. The nickname and the visibility calls move out of that branch so they run for every member. This matches the drawable already configured as the loading and failure image.

The id checks use == and != between groupid and meb.getId(). Since groupid comes from roomid, these are probably both Strings, and that compares references, not contents. Equal ids from different objects fail the check, so the creator role can stay hidden and the delete mark can appear on the member it should skip. TextUtils.equals compares contents and is null-tolerant, so a missing id won't crash. I'd prefer it over calling equals on one side, which would throw if that side is null.

The constructor takes a members argument but never stores it. I'll assign it to memberslist when it is non-null, so the existing list isn't replaced by null, and then call setData() so whatever it derives is ready before the first getView. I still need to check that setData doesn't rely on fields that are assigned later.

A test should cover several things:
- A recycled view bound to a portrait-less member shows the default drawable and that member's nickname.
- The role badge appears when the ids are equal but are distinct String instances.
- In remove mode the delete mark is hidden for the matching id and shown for the others.